In the "search all" results, each section header's flag is named as if it describes the data ("has overflow"). What it actually controls is whether the header shows a "see more" action. The name should say that plainly, so the header's UI behaviour is clear to anyone reading or binding it.

SearchAllViewModel builds a SearchResultItem.HeaderSearchItem for the contact, store and transaction sections. Each one gets a title, a type, and a boolean taken from list.hasOverflow(). The header's field is called hasOverflow, which names a property of the list rather than what the header does with it. Whoever renders the header has to know that "overflow" means "show the see-more link." I want the field named for its effect, showSeeMore. The value stays whatever hasOverflow() returns on each section's list. I'm not keeping hasOverflow as an alias, because two names for one flag would just spread the confusion.

The rename starts in the HeaderSearchItem declaration. Everything that reads it also has to change, probably the header view holder or adapter binding and any other place that constructs a header. I still need to check the whole project for those. The behaviour should not change. A test should check that a section whose list overflows produces a header with showSeeMore set to true, and that one whose list doesn't overflow produces false.